The page services query object sends only a name, hash, root field and id, so the request carries no query text and no definition for the product item fragment it depends on. Anything that needs the actual text, such as sending it with the request or checking it against the model, has nothing to work with. The query should carry its own text along with every fragment it references, the way the other booking queries are being updated to do.

Right now the PageServicesQueryString constructor calls the TypedGraphQlQueryString superclass with the model class, false, "PageServicesQuery", a hash, "node" and an id, plus an empty set. There is no text argument, and nothing overrides getFragments. So the object identifies the query but cannot say what it asks for. I am giving the text its own constructor argument, placed right after the name. This matches the calendar and user-appointments query strings in this package, which get the same treatment. The text starts at node(<page_id>), asks for __type__{name}, and goes through services_card and product_catalog to catalog_items.first(<num_items>). Each edge node there uses @ProductItemFragment. The placeholders should be the ones resolveName maps, and I still need to check that page_id and num_items match the names resolveName handles.

Because the text names a fragment, getFragments has to return it, and here that means FetchPageServices.productItemFragment(). I should check whether that fragment pulls in nested fragments of its own. The reviews queries list every fragment they reach, including nested ones, because one that is left out sends the request with an undefined fragment reference. If productItemFragment references image or other common fields, those must be listed too. A test should assert that every @Name reachable from the text, directly or through nested fragments, is returned by getFragments, and that the hash and id stay as they are.